When a passenger rebooks an order that was originally booked through a promoter, the rebook flow should show that promoter's trips and boarding points for the line. It should not show the ordinary line listing. Otherwise the passenger may be offered trips or points the promoter doesn't sell, and the rebooked seat no longer follows the promoter. The rebook should then carry on to the car's details as usual.

The rebook path runs from the trips list into RebookHomeAct, then into LineAct, and from there into RebookAct once a car is picked. LineAct can already list trips and points by a promoter's phone through the extension endpoints, getSpecialLineScheduleListByextension and getSpecialPointFilterParamsByExtension. What still needs checking is whether the rebook path hands LineAct the promoter phone stored on the original order. If it doesn't, LineAct probably falls back to the plain schedule. I would rather pass the order's promoter phone through to LineAct than build a separate rebook-only listing, because LineAct already switches on that phone and other entry points (the scenic zone banner, the fast-train banner) also open LineAct.

The test should pin this down with order 9008 ("长沙—株洲"), which was booked through promoter 13912340000. After tomorrow's trips are chosen, the list should be exactly the promoter's single 08:00 trip, and the most recent schedule call must carry "extensionPhone":"13912340000". The points load about half a second after the screen opens, so the test has to step the main looper forward before it checks that startPoints is filled. It then checks that the points call carries the same phone. Finally, tapping a car should still reach RebookAct and show the plate 湘A67890. The test server needs fixture data for that order, trip and car.